Several screens, including the login page, reach the page router through classes and methods with short, unclear names such as b_2, c_2, d_2, O and A. These do not read as the router library's public API, so it is hard to tell what a call does. It is also unclear whether the build still lines up with the library.

All router usage should go through the library's ordinary public names. Every route path, extra key and value, and follow-up action must stay exactly as it is today. The goal is code that is readable and consistent, with no change in navigation behaviour.

Right now LoginActivity registers itself for the "/login" path with an annotation written as d_2. It reaches other pages in two ways. For a plain jump it calls b_2.o(context, path): "/login/mobile" for the mobile login type, and "/home/page" after a QQ or WeChat login that returns code 0. For a jump with an extra it builds a c_2 request, calls O(key, value) and then A(). The two agreement links do this to open "/agreement" with "index_page" set to 0 or 1. The names give no hint of what they mean. I am reading them as the library's route annotation, its static start helper, and its default request builder with an extra-setter and a start call. That reading is an inference from how they are used, and I should confirm it against the library before relying on it.

I will map each one to the library's own API. The annotation becomes RouterUri and keeps the same path. The static helper becomes Router.startUri. The builder becomes DefaultUriRequest, with putExtra and start. Where other screens use q(...), it maps to onComplete. Their callback type d_2 maps to OnCompleteListener, and the methods c and d map to onSuccess and onError, taking a UriRequest. I could add a thin wrapper of my own around the router, but that would keep an indirection nobody asked for. Using the library names directly matches how the library is meant to be used.

This cannot be done file by file in isolation. FrameResultActivity, StoryTabHomeFragment, StoryTabHomeActivity, VideoCreateTaskActivity and probably other files use the same short names. They have to move together, or the project ends up mixing two sets of names. For the callback classes, the overridden method names and parameter types must match OnCompleteListener exactly, or the @Override annotations will fail. Every route string, extra key and value must carry over unchanged, and so must each finish() that follows a navigation. I also want to check that the RouterUri annotation is still picked up by the route registration, so "/login" keeps resolving to this activity.

A test should pin down the navigation behaviour. Tapping each agreement link should open "/agreement" with "index_page" 0 and 1 respectively. Choosing mobile login should open "/login/mobile" and close the login screen. A successful QQ or WeChat callback with code 0 should open "/home/page" and finish the screen. A code of -1 should still only show the message. Opening "/login" through the router should land on LoginActivity.